In the topic and dynamic list item bindings, the click-handler setters are named after different actions than the ones they trigger. "Like" fires super-like, "comment" fires follow, "share" fires report, "delete" fires comment, and "more" fires share. This makes the adapters easy to wire wrongly. Each handler should be named for the action it performs, and what users see should stay the same.

In TopicInfoAdapter, the item binding gets five listeners whose names don't match their targets. setOnLikeClick forwards to listener.onSuperLikeClick, setOnCommentClick to onFollowClick, setOnShareClick to onReportClick, setOnDeleteClick to onCommentClick, and setOnMoreClick to onShareClick. DynamicListAdapter has the same mismatch. The real onLikeClick is wired through the praise handler, which I leave alone. The cause is the binding class itself: DynamicListItemBinding declares these fields, getters and abstract setters under the old names. So I rename them in the binding, in its Impl and in both adapters together. Renaming only the adapter calls would just break the build.

The aim is no change in behaviour, so each adapter should keep passing the same listener method to the same view. The renamed setters are setOnSuperLikeClick, setOnFollowClick, setOnReportClick, setOnCommentClick and setOnShareClick. Two old names get reused for different slots: onCommentClick and onShareClick. That makes an accidental swap easy, so I must check each slot by hand. In the Impl, setVariable still switches on the old BindingIds, for example BindingIds.onLikeClick. The layout XML probably still uses those variable names and needs a look. The dirty-flag comment should use the new names. A test should tap each button and assert that the expected listener method gets the item.